The profile screen activity does not build. Several of its calls use short, unclear method and field names: response.d() and response.a() on the Retrofit response, LoginManager.getInstance().n(), f0().t(true), f0().u(true), f0().y(...) and GoogleSignInOptions.p with .b().a(). None of these match the public APIs of Retrofit, Facebook login, AppCompat or Google Sign-In. The DimensionUtils import also points at a package the helper no longer lives in. The screen should compile and keep its current behaviour: saving the profile, logging out through Google or Facebook, showing the toolbar with a back arrow and title, and setting up Google sign-in with email.

Right now the activity reads the edit-user result through response.d() and response.a(). By context, those must mean "call succeeded" and "response body". If so, a successful save shows the "Perfil actualizado" toast, applies the returned user, opens ChatActivity_ and finishes. The non-Google logout branch calls LoginManager.getInstance().n(), then userManager.logoutUser(). Toolbar setup goes through f0() with t(true), u(true) and y(...). The Google client is built from GoogleSignInOptions.p with .b().a().

Reading each call in its setting, they line up with isSuccessful() and body(), logOut(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and DEFAULT_SIGN_IN with requestEmail() and build(). None of these names resolve against the real libraries, so the file cannot compile. The fix is to call the public API names directly. A local shim or alias that keeps the short names would only hide the intent and would need upkeep. I keep the Google options to default sign-in plus email and add no ID token request, because this screen only needs the client for signing out. The login fragments request an ID token because they exchange it with the backend.

The same cleanup has to happen in the neighbouring screens. LoginFragment, SigninFragment and ChatActivity get the same API-name fixes, and LoginFragment and SigninFragment import DimensionUtils from the util package, so I point this import there as well. I should check that the class really sits in util and that nothing still imports app.util or utils. For tests, I want the build to compile first. Then an instrumented check should cover four things. A successful edit with a non-null body shows the toast and launches the chat screen. A null body or failed response does neither. Logout with no Google id calls the Facebook logout and clears the session. The toolbar title is formatted from label_user_profile with the stored name.